The question-type codes are scattered through the exercise screens as bare numbers: 1 for single choice, 2 for multiple choice, 3 for true/false, 4 for a case question with sub-questions, and 5 for free-text answers. Anyone reading the option adapters, the question fragment or the answer-sheet adapter must remember what each number means, and a typo goes unnoticed. Every type check should refer to one named, shared definition, so the code reads clearly and stays consistent. The app's behaviour, including when answers are saved and when pages turn, must stay exactly as it is.

In the click handler of TestOptionListAdapter, an option tap is routed by comparing `model.getType()` and `model.getParent_type()` against literals. A single choice inside a case (parent 4, type 1) saves the answer and sets the topic id. It then pages the inner case pager if this is not the last sub-question, or otherwise handles the last one. A true/false inside a case (parent 4, type 3) saves the answer too, but its inner paging checks still test for type 1, so it never pages there. After that, type 1 with parent 0 saves and moves the outer pager. Type 2 builds up the multi-select array. Type 3 saves and moves the outer pager only when the parent is not 4.

Nothing here is broken. The problem is the meaning hidden in the numbers. The same codes appear in OptionListAdapter, QuestionFragment (for example, 5 hides the verdict views and 3 renders √/×) and PaperSheetAdapter, which pairs first and second group types. With five codes spread over several files, a wrong digit is easy to write and hard to notice. I want named constants in one place, QuestionConst.ExerciseCode: QUESTION_TYPE_ONE_CHOICE, QUESTION_TYPE_MULTIPLE_CHOICE, QUESTION_TYPE_JUDGE, QUESTION_TYPE_CASE and QUESTION_TYPE_ANSWER. Each file imports it and uses those names. I still need to check whether that holder already exists in the common package or has to be created, and the values must be exactly 1 to 5 as used today.

An enum would be tidier, but the model returns plain ints from JSON parsed with fastjson, and the fragment uses `switch (model.getType())` with case labels. Int constants slot into both without changing the model or the parsing, and compile-time constants remain valid case labels. An enum would spread into the model classes and their serialization, and that is more than this change needs.

On edge cases: `getParent_type()` is compared with the case-question code. The same value, 4, serves as both a type and a parent type, so QUESTION_TYPE_CASE reads correctly in both places. The `getParent_type() == 0` check has no matching type constant, so I leave it as a literal instead of inventing a name mid-refactor; it could get its own "no parent" constant later. I am keeping the judge-inside-case branch word for word, including its inner type-1 checks. Changing that behaviour would be a separate decision, and mixing it into a rename would hide it.

Every other place that compares these codes must move over at the same time, so no file is left half-migrated. That covers OptionListAdapter's matching branches, QuestionFragment's `answerEnable`, the answer display and the switch, and PaperSheetAdapter's type pairing. Other screens may carry the same literals, so I should search the module for `getType() ==` and `getParent_type() ==` before finishing.

A test should pin each constant to its current value, 1 through 5, so a later edit cannot quietly renumber them. Beyond that, adapter-level checks would confirm the outcomes are unchanged. A single choice with parent 0 saves and advances the outer pager. A single choice inside a case advances the inner pager except on the last sub-question. A true/false inside a case saves without paging. A standalone true/false saves and advances. A multiple choice only updates the topic id and the answer array.